On the designer plan screen, picking several photos from the gallery can crash the app with out-of-memory errors or make it very slow. Full-camera-resolution photos are loaded into memory at their full size. Selected images should be loaded at a size suited to the device screen, so that choosing multiple photos works reliably.

Right now, after the image picker returns, `DesignerPlanActivity` goes over every `ImageItem` and calls `BitmapFactory.decodeFile(image.path)`. It keeps each non-null result in a `List<Bitmap>`. A modern camera photo decoded at full resolution can take tens of megabytes. With several of them held in the list at once, the heap runs out. Nothing about the later display needs more pixels than the screen has, so the fix is to decode at reduced size.

The project already depends on `BitmapUtil` in `com.ralbetra.im.chat.util`. Its `loadScaled(path, maxSide)` probably does bounds-first decoding with a sample size, but I still need to check that it exists with that signature and returns null on failure, because the null check stays. I'll work out `maxSide` once, before the loop, as the larger of the display's `widthPixels` and `heightPixels`. That way portrait and landscape images both keep enough detail. Once `BitmapFactory` is no longer used, its import goes. A test should check that a large image decodes with neither side above `maxSide` and that an unreadable path is still skipped.